The video feed detail bottom sheet no longer builds. The shared comment-sheet helpers it borrows have moved or been renamed: the slide animations, drag state, header drag, nested-scroll connection, the grid "at top" check and the meta-text formatter. The video feed item model, the featured work card, the empty-state UI state, `renderState` and `RoundedImage` also use new field and parameter names now. Bring the sheet in line with these current APIs so it compiles, behaves as before, and its previews still render. Its header section, divider and recommend item should also be usable from elsewhere in the module.

Right now the sheet slides in and out through `MediaWorkCommentAnimations.expandInSpec` and `expandOutSpec`. It imports `applyHeaderDrag`, `isStaggeredGridAtTop`, `rememberDragState` and `rememberNestedScrollConnection` from the comment package and `formatMeta` from the work-details package. It reads and writes `drag.progress`, `drag.offset` and `drag.peekHeight` as properties. The comment sheet now calls top-level `expandInSpec`/`expandOutSpec` and uses `getProgress()`, `getOffset()` and `setPeekHeight(Float)` on its drag state, so these references are stale. The same drift affects the model: `VideoFeedItemUiModel` is now built with `workId`, `followStatus`, `isLiked`, `collectCount` and `isCollected`, which the new mapper and the info overlay preview already use, while the sample item here still passes `id`, `userFollowStatus`, `liked`, `favoriteCount` and `favorited`.

For the comment helpers I'll import the new top-level names and alias the longer ones back to the short names this file already uses. `rememberMediaWorkCommentSheetDragState` becomes `rememberDragState`, `mediaWorkCommentSheetHeaderDrag` becomes `applyHeaderDrag`, the nested-scroll factory keeps `rememberNestedScrollConnection`, and `joinMetaText` becomes `formatMeta`. That keeps those call sites in the body under their existing names and limits their renaming to the import block. Renaming each call site would add noise without changing behavior. The grid check becomes the `gridState.isAtTop()` extension. I keep it inside the lambda remembered on `gridState`, so it is still read when the connection asks rather than at composition, and the connection still gets a stable lambda.

The nested-scroll and header-drag parameters were renamed, so I have to map them one by one. `drag` becomes `dragState`, `allowExpand` becomes `enabled`, and `isAtTop` becomes `canConsumePostScroll`. `useVelocityDismiss` becomes `allowDismiss`, and that is the pairing I'm least sure of. Both old and new values are `true`, but I'll check the helper to confirm `allowDismiss` really controls the velocity-based dismissal and not some other gate. The header drag gets the same `dragState`/`enabled` renames with `onDismiss` unchanged. Peek height was an Int set straight from `it.height`. It now goes through `setPeekHeight(it.height.toFloat())`, so the conversion happens here and the offset math should stay equivalent.

The rest is renaming arguments. `renderState` now takes `state` instead of `viewState`, but the Error branch must still copy in `onRetry = onRecommendRetry`. `RecreationFeaturedWorkItem` now takes `item`, `onClick` and `height`. `BasUiState.EmptyState` uses `message` and `textColor`. `RoundedImage` uses `placeholderRes` and `cornerRadius`, as in the info overlay. I'll leave the scrim alpha `0.4f * (1f - progress * 0.35f)`, the 0.64 height fraction and the fade durations untouched.

I'll also make `VideoFeedDetailRecommendWorkItem`, `VideoFeedDetailSheetDivider` and `VideoFeedDetailSheetHeaderSection` internal instead of private, probably so other screens or tests in the module can reuse them. The drag handle and the sample data stay private. Other files move along with this one: the comment sheet, the info overlay and the new mapper. I should still search for any remaining callers of the old `MediaWorkCommentAnimations` object or the old model field names.

To check, I'll first confirm that the module compiles and that both the default and empty-state previews render. Beyond that I want a test on the drag state: once peek height is set from a measured size, dragging down raises `getProgress()`, the scrim alpha falls from 0.4 accordingly, and a fling or a drag past the threshold calls `onDismiss`. The list should pass scroll on to the sheet only when `gridState.isAtTop()` is true. An error state should retry through `onRecommendRetry`.